In ActivityChat, the two places that prepare the attachment storage folder on newer Android versions use local variables named dir1 and dir2 for the intermediate directories. The names say nothing about which level of the path each one is. That makes the folder setup harder to read next to the final `dir` variable. I want these locals renamed so each name says what it stands for: the shared attachments root and the per-user folder. Behaviour must not change at all, and both blocks should read the same way.

In both spots, when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q, the code builds three File objects in turn under getExternalFilesDir(""). The first is "/mpolice/Attachments/", the second adds the uid, and the last, assigned to `dir`, adds the folderName. It calls mkdirs() on each. The comment above the first block says each level is created in turn. The two intermediate objects are called dir1 and dir2, which only give their order and not their meaning. The same block appears near line 584 and again near line 904, so the vague naming is repeated.

My fix is a pure rename: dir1 becomes attachmentsDir and dir2 becomes userDir, with the same names in both copies. The paths, the mkdirs() calls and the final `dir` assignment stay exactly as they are. I am leaving some things for later: pulling the repeated getExternalFilesDir("") concatenation into one place, merging the two duplicated blocks into a helper, and dropping the intermediate mkdirs() calls, since mkdirs() already creates parent folders. Each of these touches structure, and this task asks for clarity without any change in behaviour.

Both variables are local to their block, so no other code refers to them and nothing else in the file should need editing. I still need to check that neither new name clashes with an existing local in the enclosing methods. There is no behaviour to test. The build compiling is the real check, and a quick manual attachment download on a device above Q would confirm the folders still appear at the same path.